The step 4 connectivity check request, like its sibling request classes, is typed against unclear names (`d.b.j_2`, `j.Response`) instead of the standard RxJava `Observable` and Retrofit `Response`. That makes the code hard to read and maintain. These request classes should use the standard library types.

`CheckConnectNetworkTask` extends `RequestExecutor` with a `Response<AccountResult>` result. It overrides `createObservable`, which is declared to return `j_2<Response<AccountResult>>`. `Response` comes from an unclear `j` package and the stream type is `d.b.j_2`. Sibling classes such as `SerialCodeRequest` and `ProductResistSubmitRequest` use `j.t` for the response instead. Their `.c(...)` call is really `delay`. None of these names tell a reader what they are. I am switching the imports to `io.reactivex.Observable` and `retrofit2.Response` and retyping the override. I am not wrapping or aliasing the old names. The body, a fresh `ProvisionConfig` plus the SDB/other split between `fetchCatalogStream` and `loadCatalog`, stays as it is.

The override must still match `RequestExecutor`'s abstract signature. The base class and the `ApiFacade` methods it calls probably need the same retyping, and I still need to check them, along with every other subclass. A test should confirm that the task compiles against the new base class. It should also confirm that subscribing to `createObservable` emits a `retrofit2.Response<AccountResult>` for both the SDB and non-SDB product paths.